When the app re-enables its services, several problems show up. The notification listener never rebinds properly, because the rebind request names the wave service instead of the listener. Startup crashes before Android 8, where the foreground-start call does not exist. And the apps-loaded flag may not be seen correctly across threads. Enabling should reliably bring everything back on every supported Android version.

When the "enabled" toggle turns on, MainActivity tries startForegroundService for WaveService and falls back to startService only on Exception. On releases before Android 8 that method is missing, so the call fails with NoSuchMethodError. That is an Error, not an Exception, so the fallback never runs. I am catching NoSuchMethodError alongside Exception rather than adding an SDK-version branch. This keeps the existing try/fallback shape and matches how BootupReceiver and RestartIntentService handle the same start. After starting the listener, it calls requestRebind with a ComponentName built on WaveService.class, but the rebind has to name the notification listener itself. It should be WakeNotificationListenerService.class, in every caller.

Separately, appsLoaded is probably written from a background loading thread and read on the UI thread. Making it volatile gives visibility without adding locking. A test should check two things. Enabling on a pre-O device should still start WaveService. The listener rebind should target WakeNotificationListenerService.